In PaletteView's bitmap-sampling loop, each DrawingInfo taken from drawInfoList is held in a local named "view". That name is misleading, because the object is drawing data and not a View. It should be named for what it holds, so readers don't misread the loop.

The loop walks drawInfoList. For each entry it computes x as i / numColumns and y as i % numColumns, sets the entry's colour from getPixelColor(bitmap, x, y), and adds that colour to newData, which then becomes a new snapshot in mDrawingList. The loop variable is a DrawingInfo but is called "view". Inside a View subclass, that name suggests a child view or this view's own state, and it hides the fact that we are mutating model entries. Renaming it drawInfo matches its type and the list it comes from.

The rename is purely local, so the setColor/getColor calls, the x/y indexing and the subList/add snapshot handling keep their current behaviour. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing coverage of the sampling path should still pass unchanged.